ServiceLocator no longer lines up with the code around it. The line, notify and settings local data sources now live under app.vpn.repository.local. The account repository should be fed by the account API, and line data should come from the node request source. The repositories are now built through a plain create call.

Callers across the app reach the service locator and its use cases under several different names, both as a getInstance() call and from Java. Many of those names do not exist today. There is also no check-update use case available.

Make the locator compile and resolve for all of those callers, with every name pointing at the same shared objects.

Today the companion exposes a property, getInstance, whose getter is @get:Synchronized. The getter builds a ServiceLocator when the private instance field is null. setInstance writes that field through Companion.instance. In init, the four repositories are built once through AccountDataRepository.factory.create, SettingsRepository.factory.create and the matching calls on LoadLineUseCase and NotifyDataRepository. Each use case field is then built from one of them, so use cases on the same repository share it. The account repository takes NodeRequestUseCase, and the line repository takes a LineRemoteDataSource from the app.ads packages.

The need comes from two places. First, the repository classes and data sources have moved. The local sources are now imported from app.vpn.repository.local, and repositories expose create directly instead of a factory. The account repository should get AccountApi.getInstance(), and the line repository should get NodeRequestUseCase.getInstance() in place of LineRemoteDataSource. Second, callers expect getInstance() as a function, plus get() and an instance accessor. They also use names like jobAccountInfo, jobSettingsUpdate, settingsUpdateUseCase, logcatUploadUseCase and lineSelectUseCase, and a jobs() call for the login use case. The other managers I am touching, ProxyServiceManager and DynamicConfigManager, get the same treatment: a @JvmStatic getInstance() function and a get()/instance() shorthand, and DynamicConfigManager also gets an instance property renamed on the JVM.

I could rename the existing fields to whatever one caller group uses. But the old names such as adCacheManager and settingsManager are probably still read elsewhere, so I add aliases instead. Each alias is a get() over an existing field or a function returning it. That means jobSettingsUpdate and settingsUpdateUseCase hand back the very SettingsUpdateUseCase held in settingsUpdateManager, not a second copy. getAccountInfoUseCase() returns a nullable type because some caller probably checks for null. The new check-update use case is different: it is a real field, jobCheckUpdate, built from the same settingsRepository as the other settings use cases.

The companion needs care with names. A public val named instance has a JVM getter called getInstance(). That clashes with the new getInstance() function, so the property gets @get:JvmName("instanceRef"). The private backing field can no longer be called instance either, so it becomes sInstance. setInstance then assigns sInstance directly instead of going through Companion.instance. getInstance() stays @Synchronized, so concurrent first calls still build only one ServiceLocator. get() and instance go through getInstance(), so they take the same lock. @JvmStatic makes the Java form ServiceLocator.getInstance() work.

Other code needs checking as well. Every Kotlin call site that reads ServiceLocator.getInstance as a property must now add parentheses. The imports of AccountApi, CheckUpdateUseCase and the app.vpn.repository.local sources must resolve. I also need to check that each repository's create signature accepts the arguments in the order I pass them. The constructor of CheckUpdateUseCase probably takes the settings repository, and that should be confirmed too.

A test should pin down that getInstance(), get() and instance return the same object. It should check that setInstance(null) makes the next call build a fresh locator, and that parallel first calls yield one instance. Each alias should be identical to the field it wraps; for example, jobSettingsUpdate, settingsUpdateUseCase and settingsUpdateManager should be the same object. Finally, jobCheckUpdate should be non-null after construction.